Several base list and recycler screens (bottom, pull, load-more and lite-popup activities, plus a base recycler fragment) have layouts that are not exposed through the shared layout-id holder the way the topic layouts are. They should be, so code can look those layouts up in one place and a host can swap them.

The holder class today keeps a set of `public static int` fields pointing at `R.layout` entries, such as `topicPageHeader`, `topicViewPager` and `topicViewPagerItem`. Because they are not final, a consumer can reassign one to supply its own layout. The list and recycler screens, such as the bottom list, pull-to-refresh list, load-more recycler and lite popup recycler, have no entry there. Code that uses them probably has to reference `R.layout` directly, which rules out substitution. Calling `R.layout` directly in the base classes would be simpler, but it skips the indirection the rest of the class relies on. I am giving the new fields snake_case names that match the resource names, so they are easy to search for, even though the older fields use camelCase.

The base activities and fragments probably need to read these fields when they inflate their views. I still need to check each call site. The feedback module's holder gets matching fragment entries (`fragment_pull_list`, `fragment_load_more_recycler` and others) in the same way. A test should check that each field defaults to its `R.layout` counterpart, and that reassigning one before a screen is created makes that screen inflate the replacement layout.